The rcv_language binding, like other binding classes in the app, imports its view-lookup helper and binding interface from the unclear `v` and `z2` packages and passes the id before the root view. It should use the standard AndroidX view binding library, so that all bindings agree and build against one API.

RcvLanguageBinding currently imports ViewBindings from `v` and ViewBinding from `z2`. It resolves language_icon and then language_name through findChildViewById(id, rootView). Before each lookup it sets `id`, so when it breaks out of the missingId block, `id` names the first view that is missing. The other binding classes follow the same pattern, but some of them use a `ViewFinder` helper or a `Binding` interface instead. I want every binding on androidx.viewbinding.

The AndroidX helper takes the root view first and the id second, so beyond the import swap, each lookup call has to put its arguments in that order. Casts, the order of the checks and the break-on-null flow all stay the same. The other binding files need the same treatment, and classes that implement `Binding` have to implement ViewBinding. The project probably also needs the viewbinding dependency, which I still need to check. A test should inflate a layout that lacks language_name and expect the missing-view error to name language_name, then check that a complete layout binds both views.